Event posting in the chat client helper, and in other places across the app, goes through an unclear `c_2.f().c(...)` call imported from `k.a.a`. This is hard to read and hard to maintain. We want these posts to go through the standard greenrobot EventBus API so the code is clear and consistent.

Right now, when chat-room messages come in, EmClientHelper builds `listChatRoom` and posts a `RefreshChatRoomEvent` through `c_2.f().c(...)` from `k.a.a`. It is unclear what `c_2` is. Going by how it is used, with a singleton accessor and then a post-style call, it probably behaves like the EventBus default instance and `post`. Subscribers probably already listen through `@Subscribe`, so if I switch to `EventBus.getDefault().post(...)`, delivery should be unchanged. That assumes `c_2.f()` really returns the same default bus the subscribers register on, and I still need to check that.

I am only changing the call site, not the logic around it. The surrounding comments note that chat-room messages are only broadcast and not persisted unless they mention the user, and that the listFamily branch has no emptiness guard. Neither behaviour changes here. The same replacement has to happen everywhere `c_2` is used, including the handlers, repositories, dialogs and the interceptor, so nothing is left pointing at `k.a.a`. A test should check that a registered subscriber still receives `RefreshChatRoomEvent` carrying the chat-room list.